CacheFactory points at a type named T_2 in two places: once when it builds the non-array-pool fallback pool, and once when it turns the cache directory into a path. What that name refers to is unclear, and the code in those spots either doesn't compile or does the wrong thing. Both spots need to call the right types, so the memory pool and the disk cache directory get set up correctly.

Right now, when config.useArrayPool is true, the factory builds an ArrayPoolFactory of size 8. Otherwise it builds a T_2 with 23. Further down, the loader builder's directory is set with T_2.s(safe), where safe is the subdirectory from SavedStateRegistry.ensureSubDir. T_2 doesn't say what it is, and from how it's used it's standing in for two different things: a pool factory constructor and a File-to-path conversion. The fallback clearly wants the same ArrayPoolFactory type as the other branch, just sized 23. The directory wants okio.Path.get(safe), since the builder's directory is probably an okio Path.

I'll keep the argument 23 and the branch structure as they are, and only swap in the types. Other files have the same kind of placeholder, for example the default shape in GraphicsLayerImpl, so those are being fixed alongside this. A test should check that both branches produce an ArrayPoolFactory with the matching size, and that the built loader's directory resolves to the ensured subdirectory.